The token update leaves its HTTP client open once the request is done, even when the request fails, so connections pile up for the life of the app. The built-in default server address should also use https rather than plain http. An override via the rawmessenger.server property should keep working.

Right now the Runnable that updateTokens queues on Global's executor builds a fresh DefaultHttpClient inside the try, posts the token to SERVER + "updateTokens", logs the status code to FirebaseAnalytics, and only prints a stack trace on failure. Nothing ever shuts the client's connection manager down, so every call leaves one behind. Because the client is declared inside the try, a finally block can't reach it. I'll move the construction to just before the try and call getConnectionManager().shutdown() in a finally, so the client is closed on both the success path and the exception path. The same kind of cleanup is happening elsewhere, such as ChatActivity removing its messages listener in onDestroy.

Separately, the SERVER fallback changes from http to https on the same host. The System.getProperty override stays as it is, so test setups that point rawmessenger.server somewhere else are unaffected. Callers that build on SERVER, such as the updateTokens URL, probably need no change, but other users of SERVER still need a look. A test should check that SERVER starts with https when the property is unset. It should also check that the connection manager is shut down even when the post throws.